Several custom views read their XML attributes by hard-coded positions such as 0 and 1. Those positions silently break if the attributes in a styleable are reordered or added, and the view then reads the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

Right now RatioLinearLayout pulls the width/height ratio with a.getFloat(0, 1.0f) and the resize flag with a.getBoolean(1, true). A comment says these indices follow the attribute order in the RatioView styleable. That is fragile. If someone inserts or reorders an attribute in that styleable, the ratio could come from the wrong slot with no compile error. The generated index constants R.styleable.RatioView_rv_whRatio and R.styleable.RatioView_rv_resizeEnable already encode the right positions, so I'll use those. That is better than keeping the literals and trusting the comment. The defaults stay as they are: a ratio of 1.0f and resizing on. Only the comment about indices gets dropped.

The same pattern appears in RatioImageView, RatioFrameLayout, CommonBannerView, ExposureFrameLayout, ConsultTabItem and GradientCircleView, so I'm fixing them together. A test should inflate these views with each attribute set in XML and check that each field receives its own value, not a neighbour's. It should also check that the defaults apply when an attribute is absent.